The list adapters that extend ItemListAdapter call getContext2() to get a Context. They use it to colour text, read strings, size images and start activities. The unclear second accessor should go, so that every adapter uses the standard getContext() name and the base adapter has one consistent way to reach its context.

In StudentListAdapter2, onBind calls getContext2() in four places. It passes it to setTextColorRes when it colours the name for checked-in or not-checked-in students. It also uses it to build the Intent for HouseHistoryTaskActivity and to call startActivity. The sibling adapters, such as OrganNantiAdapter, OrganStudentListAdapter, HomeworkHistoryAdapter and QuestionTypeMasteryAdapter2, do the same thing. The name getContext2 is unclear and does not say why it differs from a plain getContext. I am moving every caller to getContext() so there is a single accessor. Adding a new helper instead would only repeat the same confusion.

This is a pure rename at the call sites, so behaviour should stay the same. That holds only if getContext() on ItemListAdapter returns the same Context that getContext2() did. I still need to check that in the base class, and also that no subclass overrides getContext differently. StudyReportModuleAdapter extends RecyclerView.Adapter directly, so I need to see where its getContext() comes from. Once no callers remain, getContext2 can probably be removed. A test should confirm that tapping a row still starts HouseHistoryTaskActivity with the vip id as the intent type, and that the name colours still resolve.